When a crew member removes an availability shift that has a job in it and saves, the save is rejected, but the availability details screen often never shows the conflict view. The screen should reliably show that conflict whenever removing a shift fails because of a job, so the user knows why the change didn't stick. A test should cover this scenario.

In AvailabilityDetailsFragment the save path awaits deferredAction and, on a TorneraError, calls setAvailabilityFailure. The rendering code, though, reads viewState.setAvailabilityError, and that field is only filled by a store update. The existing comment says as much: the conflict view appears only once the store has recorded cannotRemoveShiftWithJob. The failure reaches the await before the store's subscribers get it, so at the moment we render, the state probably still holds the old error or none, and the conflictView stays hidden. I could try to have the failure handling wait for the store notification, but the error is already in hand in the catch block. Copying it into viewState there, before calling setAvailabilityFailure, is simpler and doesn't depend on ordering. The render check on type cannotRemoveShiftWithJob stays as it is. I'll update the comment so it says the error is the caught one.

For the legacy availability test I need a real conflict. A crew user opens the week of the first slot and waits until the slot button is present. Then, on the server side only, the store moves a known job's start and end onto that slot's startsAt and endsAt. The test dismisses the first-visit tips overlay, toggles the slot off, and taps save. It then idles until conflictView is shown. That needs the touch helper import.